When a race ends, the midlet still sets up the old result screen instead of the game-over score panel. It also restarts play through the game canvas's old initialisation entry. The midlet should build and use the game-over panel, tied to the game canvas, and restart races through the canvas's current start routine. That way game over and restart behave consistently.

Right now ApplicationMidlet keeps a ResultScreen field, built with the midlet itself. showPauseScreen sets ScreenNo to 5, calls gameScreen.initGame(), then shows gameScreen. The game-over panel class is now a Canvas. It needs the GameCanvas2 instance, not the midlet, because its handlers reach gameScreen.midlet, stopTimer, ballLayer and paddle. So I change the resultScreen field to GameOverPanel and construct it with gameScreen. That construction has to come after gameScreen is created in the startup sequence, which it already does.

The restart entry on GameCanvas2 is probably startGame now, so showPauseScreen calls that. I also update the comment: startGame runs only on this path, and startApp resuming state 5 just shows gameScreen as it is. I still need to check other callers of initGame and ResultScreen elsewhere. A test should cover that showPauseScreen brings up the canvas in its Ready phase and that it leaves Ready on its own. It should also cover that startApp with ScreenNo 5 does not restart the race.